In the database records list, changing the result-limit spinner reloads the list while ignoring the selected type filter and the typed keywords. The first load also ignores any search text already in the box. The list should always honour the active filters, so what the user sees matches what they chose.

Right now, when the limit spinner selection changes, `cargar_evento_limite` stores the position through `Configuracion.set_limite_busqueda_base_datos` and then calls `busqueda("")`. That empty string drops the type and keyword filters. `carga_inicial` also ends with `busqueda("")`, so any words restored into `edit_listado_filtro` are not applied on first load. I'll have the limit handler pass `generar_where_busqueda()`. I'll have the initial load run `buscar_por_texto` on the edit text's current content. I won't add a separate filter path for each case.

Both of those depend on the type filter already existing, and the spinner listener may fire during setup. So I'll call `generar_filtro_tipos()` first in `carga_inicial`, before `cargar_evento_limite`. I still need to check that building the filter early doesn't clash with `cargar_spinner_filtro`, which runs later. A test should set a type filter and keywords, change the limit, and check that the list stays filtered. It should also confirm that restored text filters the first load.